Multiple-data charts draw their own weather row beneath the x labels. The screen that holds the chart already has a weather row under it, so the chart should no longer draw one. The chart then only needs one text row for its labels at the bottom, and the plot gains that height. A second problem is that the y-axis ranges are set only while a frame is being drawn. Anything that reads the axes after a page is loaded but before the next draw sees the old ranges. The axes should take a new page's ranges as soon as the page is set.

Today ChartPage keeps a showWeather flag and a SparseArray of weather strings. In drawFrame it reserves two text heights at the bottom of the plot when the flag is set and the array is non-null, otherwise one. After drawing the x labels it writes each weather string at its key's slot, on a second row below them. drawFrame also calls setAxisRange on both the left and right YAxis from the page's min and max every time it draws. So the axis ranges only follow the page once a draw has happened.

The weather row now belongs to the view that holds the chart (lyWeather), so the chart's copy is a duplicate. I want to drop the field pair, the doubled bottom margin and the weather loop. chartPlot then always gets a single textHeight as its bottom space. I also want to remove the SparseArray import. I could leave the fields in place and just set showWeather to false. But that keeps dead state and a drawing path nobody uses, so removing it is cleaner.

The MultipleDataChart interface still exposes setShowWeather and setWeatherArray, and callers probably still use them. I'll keep both methods as no-ops with a comment saying where the row is drawn now. I'll drop the invalidate from setWeatherArray, since nothing in the chart depends on that array any more.

For the axes, I want to move the setAxisRange calls into updatePageDatas, on getAxisLeft and getAxisRight, before invalidate. Then the ranges change the moment a page arrives rather than on every draw. drawFrame will return false before doing anything when page is null. In updatePageDatas there is no such guard, so a null page would now fail early. Callers still need a look to confirm they never pass null. getRequiredWidthSpace in drawFrame depends on the axis ranges, so they must already be set when the draw runs. Setting them in updatePageDatas ensures that. The line and bar chart code that shares ChartPage probably needs no change beyond losing the weather fields.

A test should check that after updatePageDatas both axes report the page's minimum and maximum without any draw. It should also check that the plot's bottom sits one text height above the chart's bottom whether or not setShowWeather(true) was called. Finally, calling setWeatherArray should neither draw any text below the x labels nor trigger an invalidate.